On the local photo picker, if I select a photo, upload it, come back and uncheck that same photo, then press 上传 again, the photo is not treated as deselected. Instead of the "没有选择图片" message, another upload starts, and it sends a compressed copy of a photo I just unchecked. The selection list should always match what I have actually checked, before and after an upload. Unchecking after an upload should leave nothing selected, and a new upload should send only the photos that are currently checked.

Right now `upLoad` walks `fileList` on a background thread. It compresses each picture to `upLoad<i>.png` under `StoragePaths.cpImageDir` and overwrites `fileList.set(i, file)` in place. That works because the handler's COMPLETE branch passes `fileList` to `addUserMaterial`. The catch is that `fileList` is also the selection list, holding the chosen paths in tap order. After an upload it holds compressed copy paths instead of the originals. When the user comes back and taps a checked photo, the code that removes the original path from `fileList` probably no longer finds it. The stale entry stays, the "nothing selected" check never triggers, and a second upload goes out. The copy names are reused on every upload, so that stale path also points at whatever was compressed most recently.

My fix is to keep the selection list and the upload list apart. At the start of `upLoad`, on the UI thread and before the worker starts, I make `upList` as a copy of `fileList`. The thread then reads from and overwrites `upList`, and COMPLETE hands `upList` to `addUserMaterial`. Setting the copy up before the thread starts means the worker never touches `fileList`, even if the user changes the selection while the upload runs.

I could instead restore the original paths once the upload finishes, or clear `fileList`. Restoring gets awkward if the request fails partway. Clearing would make the list disagree with the checkmarks the grid still shows. The LOADING/COMPLETE decision must now use `upList.size()`, and the comments describing the in-place replacement need updating.

The test should select one picture, press 上传, and check that `PhotoAlbumDetailsActivity` is started. It should then uncheck the same row, press 上传 again, and expect the "没有选择图片" toast.